Two public static methods on CommonDialog have poor names. One is spelled "cancleWenXinTiShiDialog", a misspelling of "cancel". The other is "showWenXinTiShiDialog12", where the trailing number says nothing about what the dialog is for: the unpaid-order / payment prompt. Both are called from the VIP purchase screen, the bean recharge screen, the reader, and several instrumented tests, so the bad names spread everywhere. Rename them so the cancel method is spelled correctly and the payment dialog's name says it is the payment prompt. Behaviour, arguments and button texts must not change.

Today CommonDialog exposes cancleWenXinTiShiDialog, which dismisses and cancels m_Dialog and, per its doc comment, closes both dialog slots. It also exposes showWenXinTiShiDialog12. That method first dismisses any m_PayDialog already showing, then shows a prompt with a title, a description, a display flag, and two button labels. In OpenVipActivity the cancel method is called in three places: when the H5 pay result comes back, in onResume before posting the order-query runnable, and in onDestroy. The show method is called four times from the order-query result, once for each combination of ZFB/WX in appxlist and payType. Those calls pass strings like "取消支付" and "继续支付".

Neither name is a real problem for the compiler. The issue is readability. "cancle" is a typo that every caller copies. "Dialog12" is an opaque suffix, and readers have to open CommonDialog to learn that it is the payment prompt backed by m_PayDialog. I'll rename them to cancelWenXinTiShiDialog and showWenXinTiShiZhiFuDialog. "ZhiFu" (支付) matches the pinyin style the class already uses and names the payment purpose directly.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. There is a plain rename instead because every caller is inside this project, so there is no external API to protect. Leftover aliases would just keep the typo alive. The signatures stay exactly the same, parameter order included, so each call site only changes its method name. The listener bodies, createPayOrder("ZFB")/("WX"), and the handler remove/post sequences all stay as they are.

Every reference has to move in the same change, or the build breaks. That covers OpenVipActivity, RechargeShuDouActivity (its pay callback, onResume, and four prompt calls), and HReaderPageReaderActivity's pay prompt. It also covers the test classes that call the cancel method in @After hooks and mid-test: HReaderPageReaderActivityTest, ReaderBookFinishActivityTest, and HReaderTingShuDialogTest. Other files may still reference the old names, so a project-wide search for both identifiers is needed before I'm done, including any reflection or string-based lookups. CommonDialog.isShowpay is not part of this and keeps its name.

For verification, a successful compile is the main check, because any missed caller fails to build. The existing instrumented tests should keep passing unchanged apart from the rename. HReaderTingShuDialogTest in particular asserts that CommonDialog.isShowpay() is true and then closes the prompt with the cancel method before moving on to the next chapter. That test relies on the renamed cancel still dismissing the payment dialog, which fits the doc comment's claim that it closes both slots.